The version comparison in ConnectionContext uses placeholder names such as arrayOne, arrayTwo, numberOne and numberTwo. They do not say which side is this context's version and which is the reference. Readers have to work out the direction of the -1 and 1 results from position alone. The variables should be renamed so the comparison reads clearly, with no change in behaviour.

Today compareVersion splits the context's own version and the referenceVersion on dots. It compares up to the shorter length, component by component, using Convert.toInt. It returns -1 or 1 on the first difference. Otherwise it falls back to a default set by which side has more components, so "3.12" against "3.12.0" gives -1. The logic is fine, but "one" and "two" hide that the first array is always this context's version and the second is the argument. That matters, because the sign of the result is relative to that order. Callers such as the minimum client version check test for a result of at least 0. I rename the arrays to versionParts and referenceParts, and the numbers to versionNumber and referenceNumber. Every comparison and return value stays exactly as it is.

This is part of a wider naming cleanup. In the connection code, counterContext becomes peerContext. The numbered parser and field-list names and the part1/part2 parameters also get descriptive names. The signature and the NumberFormatException behaviour are untouched, so no caller changes. A test should pin down equal versions returning 0, "3.12" versus "3.12.0" returning -1 and the reverse returning 1, a higher earlier component winning, and a non-numeric component throwing NumberFormatException.